The shelf-opens-local-book test in NovelHomeTest replaces the reader host with a throwaway anonymous stub that only captures the intent passed to startReaderActivity. The real path the app uses to launch FBReader is never exercised. The test should drive the production reader-host callback and check the activity the app actually starts, the same way the reader join test already does.

Right now the test sets ReaderManager.init(...).readerHost to an anonymous ReaderApplication. Its startReaderActivity override just stores the Intent in a one-element array. The test then builds FBReader from that captured intent. Because of this, whatever the real host does when it starts the reader is skipped: how it builds the intent, which component it targets, which flags it sets. A regression there would go unnoticed. ReaderJoinTest already wires in NovelCoreReaderManagerCallbackImpl and reads the launched intent with shadowOf(app).getNextStartedActivity(), so I'll follow that pattern instead of keeping a stub.

I'll set readerHost to a new NovelCoreReaderManagerCallbackImpl built from RuntimeEnvironment.getApplication(). After performItemClick on the shelf list, I'll pass getNextStartedActivity() into Robolectric.buildActivity(FBReader.class, ...). This probably depends on the real callback starting the activity through the application context. If it starts it some other way, the next-started queue on the application shadow could be empty and the build would get a null intent, so I'll confirm that when the test runs. Once the stub is gone, the ReaderApplication import is no longer used. The existing assertions stay as they are: the book path, the "本地书" title in the book info, and the page header title. They now check the whole real launch path rather than a faked one.